Across our hand-written Apollo response adapters, the Apollo `Adapter` interface is imported under the opaque alias `a_2`. Every adapter declaration then reads as `a_2<...>`, which hides what the object implements and makes the code harder to read and search. We want these adapters to refer to the interface by its real name, `Adapter`, with no change in behaviour.

In this fragment adapter file, `com.apollographql.apollo3.api.Adapter` is imported as `a_2`. The two nested objects, `AnalyticsEventFragment` and `Metadatum`, implement `a_2<...>` for their respective fragment types. The alias means nothing by itself, and a reader has to trace the import to learn that these are Apollo adapters. I am dropping the alias so the import is plain `Adapter` and both objects declare `Adapter<...>`. The `fromJson` signatures and the field name lists like `RESPONSE_NAMES` stay as they are. The same pattern recurs in many other adapter files, such as `TextDataAdapter`, `SectionItemAdapter`, `MeAdapter` and `IdAdapter`, so I'm making the same edit in each of them.

I'm not touching the other aliases (`s_2`, `d`, `e`) here, to keep this change narrow. Before dropping the alias in each file, I need to check that no other `Adapter` symbol is already imported or declared there. Otherwise the plain name would clash or resolve to the wrong type. This is purely a rename, so a successful compile plus the existing adapter round-trip tests should be enough to confirm nothing moved. No new test is needed.